When a push notification arrives, the receiver in customHandler does not reliably open anything. A user who is not logged in should land on the signup screen. A notification that carries a URL should open that URL. Today neither screen appears, so tapping the notification does nothing visible.

customHandler is a BroadcastReceiver, so the context it gets is not an Activity. On the signup branch it calls startActivity on a bare Intent for ActivitySignup with no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag throws, and the surrounding catch only prints the stack trace, so the launch fails silently. On the URL branch, viewIntent is built and given NEW_TASK and CLEAR_TASK flags, and the URL is logged, but startActivity is never called on it. That means the URL never opens.

My plan is the smallest fix for each branch. I add NEW_TASK to the signup intent and call context.startActivity(viewIntent) right after the log line. The logged-in path already sets its flags on i and launches later through the null check, so it keeps its current flow. Tests should check that a logged-out notification starts ActivitySignup, and that a URL notification starts the view intent with the new-task flag set.